Several places compare against raw numbers where the platform already provides named constants. Examples are the API level check for the back-dispatch path and the result code that is passed when permission results are forwarded. Readers have to remember that 33 means Tiramisu and that -1 means "OK". Replace these magic literals with the framework's named constants without changing behavior, so the intent is obvious at a glance.

In HostActivity the back-dispatcher setup gates its main-looper posting on Build.VERSION.SDK_INT >= 33. In onRequestPermissionsResult, the permissions and grant results are wrapped in an Intent and handed to resultRegistry.dispatchResult with a result code of -1. Both values are correct but unexplained. 33 is Build.VERSION_CODES.TIRAMISU, and -1 is Activity.RESULT_OK. Using the named constants keeps the comparisons exactly as they are (the >= on the SDK level stays, and the same code value is still dispatched). I need to import android.app.Activity for RESULT_OK.

I'm not introducing local constants or helpers, because the framework names are the canonical vocabulary and any reviewer recognizes them. The same cleanup applies elsewhere. DisplayInsetsUtils checks SDK_INT != 28, which becomes Build.VERSION_CODES.P, and other files probably have similar literals worth a look. Since these are compile-time constants with identical values, nothing observable changes. Existing tests should simply still pass. A useful check is that permission results still reach registered callbacks with RESULT_OK.